On a location screen, a few things go wrong. After one ad is shown while music is playing, a later ad shown while music is off can still start the music when it closes. The rewarded-ad bonus and the power-up and eating actions save the new score and XP but keep the old values in memory, so the next action on the same screen can work from stale numbers and undo progress. When saving the shared image to the cache fails, the file stream stays open. Music should resume only if this ad stopped it, score and XP should stay in step with what is saved, and the stream should always close.

Before the interstitial is shown, and in the rewarded ad's onAdShowedFullScreenContent, the code sets shouldRestartMusic to true only when MyApp.getIsMusicPlaying() says music is on. Nothing on that path sets it back to false. As the comment says, the flag tells the dismiss and failure callbacks to restart only what this code stopped. But if an earlier ad left it true, an ad shown while music is off reads the old value and turns music on. The fix is to clear the flag just before each check. I could instead clear it in every dismiss and failure callback. Clearing it at the point of decision is simpler, though, and cannot miss a callback path that never runs.

The reward handler and the three action handlers save score and XP through the editor and call editor.apply(), but the activity's currentScore and currentXp fields still hold the old values. Any later step that reads those fields probably works from a stale base. That includes a second action before the screen reloads. So right after each apply() I set the fields to the values just written: newScore and newXp in the reward path, score and xp in the others. This keeps memory matching the saved preferences without reading them back. The other screens are also changing how they read a missing score against a stored 0, so a real score of 0 should survive here too. I still need to check how these handlers compute score before trusting a value of 0.

In copyFileCacheDir, output.close() only runs on the success path, so an IOException from flush leaks the stream. I am moving the close into a finally block with a null check, because output may never have been opened. Its own IOException is logged the same way.

Tests should cover these cases. An ad shown with music off after one shown with music on must not restart music. Two actions in a row must add up correctly in the saved score. A failed write must not leave the stream open.